The project still relies on its own in-house string-joining helper for things like the advert info-bar text. We want it to use the standard Apache Commons Lang join instead, so one well-known library does this and the duplicate helper can go away. The info-bar text must come out exactly as before.

Right now the mapper builds advertModel.infoBarText by joining infoArray with "," over the range from 0 to infoArray.size(), using StringListUtils from our DataProviders package. When the list is empty it falls back to "", and the comment spells that out. Other screens, such as the exchange fragment and the old-cars fragment, import the same helper. So the aim is to move every caller to org.apache.commons.lang3.StringUtils. Then the custom class has no users left and can probably be deleted.

StringUtils.join has a variant that takes an Iterable and a separator, but I'll keep the form with an explicit start and end index. It has the same shape as the current call, so the arguments don't change. I still need to check that this index-based variant accepts the type infoArray has; if it only takes arrays, I need a conversion. I'll keep the empty-list guard for the "" fallback. A test should check that the joined text for a few parts matches what the old helper produced, and that an empty list gives "".